The InfoViewHolder method called isHighlighted does not say whether a holder is highlighted or selected. It only reports whether its view is selectable. Callers and comments read wrong because of this. "Highlighted holders are skipped" in the painter sounds like selected items go unpainted. The predicate and every comment that relies on it should be named for what it really reports, with no change in behaviour.

Right now isHighlighted just returns infoView.isSelectable(). The callers use it to tell item views apart from link views. LinkCollector casts the data of the non-matching holders to Link, and LinkEndsConnector casts their views to LinkView. ExtentCalculator and highlightInRectangle cast the matching ones to ItemView2D. ItemPainter paints only the non-matching holders, and PaintVisitor paints only the matching ones. None of that involves the current highlight state, so the name misleads readers. I could keep the name and reword the comments instead. But the method is package-private and only delegates, so renaming it to isSelectable is cheap and removes the confusion at the source. Adding an alias would leave two names for one idea.

Every caller has to switch over: the visitors, ViewerMouseHandler, Viewer.finishDrag, TextExporter, ImageMapBuilder, and the SwimLanesTest assertion. The Javadoc and inline comments that say "highlighted", including those on unionLinkBounds and highlightInRectangle, should say "selectable". The method highlightInRectangle keeps its name because it really does set the selection. Behaviour must stay the same, so the existing tests should pass unchanged apart from the rename. The SwimLanesTest check after SelectAllInLane will then plainly assert selectability rather than selection, and it probably deserves a second look for what it is meant to prove.